When a download is requested on mobile data and the user picks "queue" in the dialog, nothing happens. This is true for a single chapter and for a whole audiobook. The dialog offers to wait for Wi-Fi, but no download ever runs, so the user's choice is lost. Queued chapters should start once Wi-Fi is available. Separately, a failed Gutenberg download should report its error rather than a plain result.

In both dialog paths, the chapter path and the audiobook path, the negative "queue" callback only calls tcs.setResult(false). The comment even says no download is started there. The choice the dialog offers is a no-op. The fix is to hand each chapter to DownLoadManager.start with the wait-for-Wi-Fi flag set to true, then still complete the task with false. Callers keep seeing "not downloading now", and the manager holds the work until the network changes. For the audiobook I start every entry in audioBook.chapters, titled with the book title, a colon and the chapter name, so each queued item is identifiable. I don't start anything myself once Wi-Fi appears. The manager's wait flag should own that, though I still need to check that it really watches connectivity.

downloadGutenberg has a second gap. Its continuation copies task.getResult() into tcs. When a chapter download faults, that result is probably null, so the error is swallowed. I forward task.getError() when the task isFaulted, and update the doc comment to match. The test should take the mobile-data path and click the negative button. It should then check that the task's result is false, that the server sees no hits while on mobile, and that the chapter ends up downloaded after switching to Wi-Fi.